The category action bottom sheet is hard to follow and maintain. Its four buttons are reached through single-letter binding fields (a, b, c, d), and the code casts the binding to its own type. Nobody can tell which button is Add, Edit, Delete or Cancel without opening the layout. The same cryptic naming runs through other screens in the project. The buttons should have descriptive names in code, and the dialog should behave exactly as it does now.

Right now `initView` in `ClassifyMoreDialog` casts `mDataBinding` to `DialogClassifyMoreBinding` on every line. When `type == 1` it hides views `d` and `c`, and for any other value it shows them. It registers the dialog as click listener on `a`, `d`, `c` and `b`. The class comment describes which views hide only as "d and c", which says nothing about their purpose. The generated binding field names come from the view ids in the layout. So the real fix is to give the layout's views meaningful ids: `ivClassifyMoreAdd`, `ivClassifyMoreEdit`, `ivClassifyMoreDelete` and `ivClassifyMoreCancel`. Then the binding exposes those names and the dialog uses them.

The cast probably isn't needed, because the base class is generic over the binding type. I'll drop it for readability. The hide-on-type-1 rule stays exactly as it is, now stated as Edit and Delete. The layout file has to change in step with the code. So does anything else that refers to `R.id.a` through `R.id.d`, most likely the `onClick` switch in this dialog, and that still needs a look. Other screens such as `ClassifyActivity`, `DiaryFragment` and `AddDiaryActivity` get the same kind of renaming at the same time. A check should confirm that with type 1 only Add and Cancel are visible, and that each of the four buttons still triggers its own action.